The book contents screen reads and writes the book's local status under a different field than the rest of the app uses. The "already downloading" toast and the pending state set before opening a chapter should use the shared book status field.

On a chapter click, this screen looks up the book's record. If its state is 100 or 101, it shows error_book_already_downloading, and the chapter still opens. In the branch for users without an active subscription who pick the chapter named "1", it builds a BookRecord with BookMapper.fillBook, sets state to 3, and hands it to BookManager.setRecord before starting the request-code-19 flow. Elsewhere the status now lives in localState. SaveTasksRunnable writes 1, and the shelf and details screens write 0. OrderActivity and NetReadBookConfirmListener read -1 and 3 from localState. Reading and writing a separate state field here would split the status in two, so I move both uses to localState instead of keeping the two fields in sync.

The values 100, 101 and 3 stay the same, and so do the subscription and chapter-name conditions. Any other readers of the old field still need a look. A test should check that a record with localState 101 or 100 shows the toast and still opens the chapter. It should also check that the record passed to setRecord carries localState 3.